Saving the table layout in the table-settings screen builds its floor-order payload with unclear helper calls, D4.e(), D4.i(), u() and r(). Nobody can tell that these make a JSON array of floor objects. The save path should read as plain Gson, so maintainers can check what is sent. The payload must stay the same: one entry per floor with FloorNum and SubCol3. The dispatcher call should also drop its redundant explicit type argument.

When fZoneListTmp is not empty, the handler walks the floor tables. Each TB_FIDX gets a 1-based order number the first time it appears, and that number is stored in hmFloorTableOrderMap. At that point it also builds an object holding FloorNum and SubCol3 and appends it to an array. The array is logged under the 기본마스터저장 prefix, and the map goes to PosSync.saveAllData via CallbackDispatcher with code 24. The array and object come from D4.e() and D4.i(), and the calls are u() and r(). They behave like a JSON array, JsonObject.addProperty and JsonArray.add, but the names say nothing. I'll use com.google.gson.JsonArray and JsonObject directly, which the related receipt code also does. I won't add another wrapper layer. Both values are strings produced by toString(), so addProperty(String, String) keeps them as JSON strings. The logged text, a Gson array serialization, probably stays the same, but I still need to confirm that D4.e() really is a Gson array. The explicit Boolean? type argument on CallbackDispatcher can probably be inferred, but I need to check that the dispatcher's declaration allows it.

Edge cases stay the same. An empty floor list still skips the save. Repeated floors still get no second entry, so floors 3, 3, 1, 3, 2 give three entries, numbered 1, 2, 3. A test should check the logged array for that input and check that the map passed with code 24 matches the array.